Long exposures come out wrong in the EXIF info display. Any exposure time of a second or more is forced into a "1/x s" fraction, so "2" seconds appears as "1/1 s" instead of "2 s". Photos with long exposures should show the actual number of seconds.

The exposure-time formatter in ExifInfo parses the stored exposureTime string as a float. It always builds "1/" followed by Math.round(1.0F / exposure) and " s". That works for fast shutters: "0.008" gives 125, so "1/125 s". For a value of 1 or more, though, the reciprocal is 1 or less and rounds to 1 or 0. "1" becomes "1/1 s", "2" becomes "1/1 s" because 0.5 rounds up, and anything above 2 becomes the nonsensical "1/0 s".

The fix is a branch on exposure >= 1.0F that returns the original string with " s" appended. I use the raw string rather than reformatting the float so values like "2" don't turn into "2.0". Values below one keep the fraction path unchanged. The boundary matters: exactly "1" should read "1 s". I'll also update the comment above the code to describe both cases.

Tests should cover "0.008" giving "1/125 s", "1" giving "1 s" and "2" giving "2 s". A long value like "30" should give "30 s", and a null exposure time should still return null.